The zone map screen misbehaves in three ways. If a user adds a zone before any location fix is available and taps save, the app crashes instead of saying the shape is not valid. For users on imperial units, a circle zone is drawn far larger than its saved radius, because the radius in feet is treated as metres. Picking street, satellite, hybrid or traffic from the menu does not change the map, and each redraw leaves another zone marker behind. Zone editing should be dependable whatever the unit system or map type.

In ZoneMapActivity, the save path for a circle checks mTempPolygon.getPoints() without checking mTempPolygon itself. On the add screen with no location fix, nothing is drawn, so mTempPolygon is still null and the check throws. I will guard for null first so the same message_shape_not_valid snackbar appears and nothing is posted. A test should open Add Zone, confirm the map has no polygons, type a name, press UpdateZoneButton, and then find the message on screen with the server's Geozones array still at two.

generatePerimeter takes the radius the seekbar shows, which is in the display unit, and uses it as metres against the 100 000 metres-per-degree rule. In feet that makes the outline about 3.3 times too wide. calculateCircle, which builds the ring that is actually saved, already expects the display unit, so I will leave its input as it is. I will convert to metres only for the drawn vertices, multiplying by 0.3048 when the unit is ft. The test switches the subscriber to Imperial and opens Home. The label should read "981 ft", and the northernmost polygon point should sit 299/100 000 of a degree north of -26.0525, within 1e-5.

The map type menu items only call setEditValues, so the style never changes. I will call the matching changeTo…Map method before redrawing and register the tile sources once the map is ready, through addTileSources, so that the satellite layer exists to switch to. Redrawing also exposes a second fault. The circle redraw calls AddEditZoneMarker without removing the previous marker, so markers pile up after every menu choice. Calling RemovePolygonMarker before adding the marker keeps exactly one. The test picks action_satellite_map on an edited zone, then checks that a "satelliteLayer" layer exists and that there is one marker and one polygon.

Two of these tests open an existing zone through its row's EditZoneButton, so I will add a small editZone(name) helper that goes to zone management, clicks the row's edit button and returns the next activity. I also need assertNotNull imported. The imperial case depends on restartStandIn changing MeasurementSystem before sign-in, so the helper has to run after that restart.